When the ESP32 timer test screen pauses, it detaches from the shared test manager by installing a do-nothing timer object that pretends to be a binder interface but returns no binder. The screen should clear its timer listener while paused and set it again on resume.

Right now onPause in HomeTestStatusEsp32Timer hands testManager a static anonymous IOnTimer. Its onTimeChange does nothing and its asBinder returns null. The goal, stated in the comment, is to stop the singleton from holding the fragment, and onResume sets the real listener again. The stub is only a fake AIDL object. Any code that treats it as a real interface and calls asBinder gets null back, which is worse than an honest "no listener". Passing null states the intent directly and lets me drop the stub field completely.

The risk is the manager side. I still need to check that setOnTimerListener accepts null and that every place that fires onTimeChange checks for null first. A tick can arrive after onPause and before onResume, and it must not throw. If those call sites lack a null check, I add one there. A test should pause the fragment, deliver a timer tick, and confirm nothing crashes and the fragment gets no update. It should then resume and confirm that updates come through again.